When I pick someone from the @mention suggestions, the name is inserted, but the text field loses focus. I have to tap back into the field before I can keep typing, which breaks the flow of writing a post or comment. After picking a suggestion, focus should return to the text field so I can carry on typing straight after the inserted "@username ". Everything else should behave as it does now: the suggestion list hides at once, and the search still follows the query as I type.

Today `MentionTextField` works out `mentionQuery` from the value and runs `searchUsers` in a `LaunchedEffect` keyed on the query text. A null query clears `suggestions`. Each suggestion row is `clickable`: a click calls `onValueChange(insertMention(...))` and `onMentionPicked`, then empties the list so the popup goes away. A click on the row takes focus, and nothing ever gives it back to the field, so the next keystroke goes nowhere. The field itself comes in through the `field` slot lambda, and the only thing passed to it is whether the suggestion list is showing. So this component has no direct handle on the text field's modifiers.

I'll remember a `FocusRequester` and call `requestFocus()` in the click handler after the value change. To attach it, I'll wrap the `field(...)` call in a `Box` with `Modifier.focusRequester`. A requester on a non-focusable parent should hand focus to the first focusable child, which is the text field. Another option is to pass a requester into the `field` lambda, but that changes its signature and every caller. The wrapper keeps the fix inside this component. I'll also hold the suggestions in a `MutableState` (`found`) and delegate to it with `by`, so the search body can move into a helper that writes to that state directly. Whatever the helper does, it must keep the current behaviour: a null query yields an empty list, and a new query cancels the pending search. The sort in `mentionBody` also moves to a comparator. It must still order mentions by `start`, or the cursor logic that appends plain text between links breaks.

One thing still needs a look: whether `insertMention` puts the caret after the inserted name. Focus alone is not enough if the caret lands elsewhere. A test should check three things after a suggestion is clicked. The field is focused again, typed text appears after "@username ", and the popup is gone. It should also confirm that out-of-order mentions still render in order.